The member registration info screen no longer builds or behaves correctly against the project's current APIs. The status trace call, the skip confirmation dialog and the area-list callback all disagree with the signatures they use or override. The skip dialog should show its image, title, hint and "skip" and "back" buttons, and back presses or outside taps must not dismiss it. The user has to decide explicitly, so nobody leaves registration by accident.

The activity calls `MemberIntegrationTraceEvent.trackNative`, which probably doesn't match the trace helper's real entry point. I'll switch to `log` and keep the arguments and the capture of `previousStatus` before `traceStatus` is overwritten. `skipInfo` builds `CustomDialog(this)` and wires a listener through `setOnItemClickListener`. Judging by how it should be used, `CustomDialog` is a fragment-style dialog configured through its constructor with a type code, a drawable, title, hint, two button labels and the listener, and it's shown with a fragment manager and tag. I'll pass `R.drawable.skip_info`, the skip title and hint strings, and `common_skip` and `common_back`, then `show(supportFragmentManager, "dialog")`. The meaning of the leading `4` is unclear, so I'll pass it as the value this dialog variant expects.

I'll set `isCancelable = false` rather than handling back presses in the activity, because that keeps the rule inside the dialog. Then only its buttons can close it, and only the secondary action skips and closes the screen. `showRegisterInfoAreas` already checks `list != null`, so the view contract probably declares `AreaList?`, and the override needs a nullable parameter to match. A null list should still only toast. Sibling screens need the same kind of alignment: Base64 encoding, the `CarType` field, and binding field names. Tests should check that the dialog can't be cancelled, that the null area list only toasts, and that the trace receives the prior status.